The phone-number editing binding exposes a bindable view model, but callers have no declared way to set it through the binding's base type. The two-step SMS and email verification screens should be able to hand their view models to their bindings through a readable, typed call.

Right now the abstract binding class declares mViewModel as bindable, and its own comment notes that there is no setter. The fragments reach the model through an unclear method named X and through single-letter view fields. The concrete binding subclasses' setVariable does nothing except return true, so that route does not wire the model either. I want a typed abstract setter that takes a @Nullable EditPhoneNumberViewModel. I am not routing through setVariable with a BR id, because the typed setter is clearer and is checked at compile time. The email binding base gets the same declaration.

Each concrete subclass then has to implement it. The implementation registers the model as local field 1, stores it, sets dirty flag 2, notifies BR.viewModel and requests a rebind. After that the fragments can call setViewModel and use the named views. A test should confirm that setting the model triggers a rebind, and that passing null is accepted.